The housing-fund loan calculator fragment is hard to read. A field that holds the rate list sent by the handler is named `tempList`. A local variable that holds the loan term in years is named `temp`. There are also redundant `(double)` casts on values that are already doubles, in the principal parsing and in the equal-installment formula. The code should say what it means, so later work on the rate and payment logic is less error-prone. Calculation results, rounding, and current behavior for every input, including edge cases, must stay exactly the same.

Right now the fragment keeps a `List<String>` field called `tempList`. The handler assigns it whenever the message is not a `RATES` message. The name says nothing about its contents. Those contents are the rate-related string table the handler delivers, so I'm renaming it `rateTable`. Because the handler writes the field directly, the handler's assignment has to change along with the fragment's field. I'll also search the rest of the project for any remaining `tempList` references before I consider the rename complete. In the year-picker callback, the parsed year count goes into `temp` and is passed to `updateInterestRate`. Calling it `year` makes that call read correctly. The odd indexing is worth leaving alone: it takes the substring of `yearStr` using an index from `yearText`, and a comment says these are the same string. Changing that would be a behavior change, not a cleanup.

The casts need no fixing of their own. `Double.parseDouble` already returns a double, so wrapping it in `(double)` does nothing. The equal-installment expression works only with doubles and `Math.pow`, so casting the whole expression to double also does nothing. Dropping both casts leaves the arithmetic identical. It also leaves the parenthesization and evaluation order alone, so floating-point results match bit for bit. The existing edge case stays as it is. A zero rate still gives 0/0 = NaN, and `new BigDecimal(NaN)` still throws. I'm not touching that here, because this cleanup is meant to be behavior-neutral.

A regression check should confirm the documented example: 120000 over 12 months at 0.12 gives a monthly payment of about 10661.85, rounded half-up to two places. The "20年" year label should still parse to 240 months. It should also confirm that the rate list delivered by the handler still reaches the fragment through the renamed field.